The history repository talks to SQLite through helper entry points whose names say nothing: k_2.o, k_2.h, k_2.g, k_2.q, k_2.r, a_2 and u_2. Nobody can tell from a call site whether it inserts, replaces, deletes or selects. The clear call also passes a bare `2` and several nulls whose purpose is unclear. Other repositories are moving to the project's named database helper. This one should follow, so that saving, clearing, removing, looking up comment offsets and reloading history read plainly. Behaviour must not change: same tables, ordering, limits and pruning.

Right now every table read and write in this repository goes through unclear short names. Saving a history entry calls k_2.o with column/value pairs for the auto or manual table. The auto path then puts the entry at the front of the cached list, because reload sorts by Time descending. Saving a comment offset also uses k_2.o, and the comment there says it returns true only when the result is positive. Clearing uses k_2.h(db, table, null, arrayOf(), 2, null). Removing one entry uses k_2.g with an inline BookId/ChapterId/VerseId condition. Reading an offset uses k_2.r(...).x(...).e { }. Reload is inconsistent on its own terms. The auto table is read through k_2.q(...).m("Time", u_2.DESC).k(200).e, while the manual table builds a_2(it, manualTable) directly with the same chain.

The cause is simply that the call sites depend on names that carry no meaning. The other repositories are being moved at the same time to the named helper: select, update, insert, delete, replace and transaction, with orderBy, limit and exec on the builders. I'll use that same vocabulary here rather than wrapping the old calls in local aliases. Aliases would leave two naming schemes alive and would not fix the a_2 versus k_2.q split. Once both reload queries go through the same select entry point, that split disappears.

The mapping needs care where the old call had extra arguments. The clear call is the risky one: k_2.h took a null condition, an empty argument array, a 2 and another null. I'm replacing it with a delete that takes only the table. I need to confirm that a delete with no condition really removes every row, as the old call did. If it doesn't, clear would quietly empty the cache while leaving rows behind. The single-row removal and the Id<{id} pruning deletes map directly to delete with a condition string, with or without named arguments. On the offset lookup, only the select and terminal call change names; the .x(...) condition step stays, so I should check the new select builder still offers it. The save calls become replace, and I have to check it still returns the row-id style result that the `ret =` assignment relies on.

openDatabase changes too. The asset copy becomes copyAssetToFile and the open becomes DatabaseHelper.getInstance, matching what the goldenwords and note repositories now call. Every call site wraps the result in use, so the database is closed afterwards. I want to check whether getInstance hands back a shared handle, because closing a shared handle could affect other callers. That is probably fine, but it is worth a look.

The imports for the old short names go away, replaced by the helper and its order-direction enum. Other repositories already use the same helper, and the remaining files in the migration should use the same names.

Tests should pin the behaviour, not the names. Saving an auto entry should replace rather than duplicate a row with the same key, and the entry should land first in autoHistories. Clearing each kind should empty both the table and its cached list. Removing an entry should delete only the row that matches book, chapter and verse. The offset lookup should return the stored Offset, or 0 when no row matches. Reload should return at most 200 rows per table, newest first, and prune rows whose Id is below the smallest one loaded.